In XmppActivity, the image-picker result handling checks the raw result code 1004 and reads a hard-coded "extra_result_items" key. If the picker library's values differ or change, selected images silently fail to be sent as chat messages. The check should follow the picker's own declared values.

Right now onActivityResult in XmppActivity accepts a picker result only when resultCode equals 1004 and requestCode equals REQUEST_CODE_SELECT. It then pulls the selected ImageItem list from the intent under the literal key "extra_result_items". Both values are copies of what ImageGridActivity defines. If they ever drift from the library, the branch is skipped or images comes back null, and nothing gets sent, with no error. I'll reference ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS directly. I'm not defining local duplicates, because those would just move the same drift risk somewhere else.

The behaviour should stay the same as long as the constants still match the old literals, which I probably should confirm. The null checks on data and images remain. A test should return a result carrying an ImageItem list from the picker and assert that one MyChatMessageEntity is built per image. This matches the wider cleanup replacing magic numbers elsewhere, such as -1 becoming ViewGroup.LayoutParams.MATCH_PARENT and named request codes.